The generated protobuf classes in the cz.calvadex package are built against a relocated copy of the protobuf runtime under cz.elritec.com.google.protobuf, not the standard com.google.protobuf library. So they cannot be used with ordinary protobuf tooling or mixed with other generated code. The schema in ObjectIdentifierOuterClass also declares its proto package and java package as cz.proto, while the classes live in cz.calvadex. Every type therefore registers under the wrong full name. The classes should compile against stock protobuf, and the schema should name cz.calvadex everywhere, with messages, fields and enum values unchanged.

Right now ObjectIdentifierOuterClass imports Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3 from cz.elritec.com.google.protobuf. Its static initializer passes a serialized FileDescriptorProto string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with an empty dependency array. The readable parts of that string show the package declared as cz.proto. The enum references from the ObjectIdentifier fields point at .cz.proto.ObjectType, and the message references point at .cz.proto.ObjectIdentifier and .cz.proto.ObjectModificationEvent. The java package option is also cz.proto. The Java class itself sits in cz.calvadex, so the runtime descriptor names disagree with where the code lives.

Changing the import lines alone would make the code compile against standard protobuf but leave the descriptor names wrong. Anything that resolves types by full name would still see cz.proto: type URLs, reflection lookups, and other descriptors that refer to these types. The embedded bytes are not free text, either. Each name is preceded by a length, and every enclosing message carries its own length. Swapping one package string for a longer one by hand would give a descriptor that fails to parse. The comment in JobMetaOuterClass already says such changes must come from regenerating, not editing. So I regenerate the descriptor data for object_identifier.proto with the package set to cz.calvadex, and replace the whole string array. The regenerated string uses octal escapes and different line breaks. That is fine, because only the resulting bytes matter.

The other route the code suggests is to keep the relocated runtime and only fix the package names. I don't take it. The other generated classes in cz.calvadex, JobMetaOuterClass, DataTypeOuterClass and the message classes, are all moving their imports to com.google.protobuf at the same time. If one file stayed on the relocated copy, its Descriptors types would not be compatible with theirs. JobMetaOuterClass also carries cz.proto package names in its descriptor data. It probably needs the same regeneration, and DataTypeOuterClass's static block needs a look for the same thing. The build presumably needs a direct protobuf-java dependency in place of the relocated one; that still needs checking.

On edge cases: the wire format depends only on field numbers and types, not package names. Bytes already serialized with these messages should therefore still parse, as long as the regenerated schema keeps every field number, label and type. That must be confirmed by comparing the regenerated schema, not assumed. Anything keyed on full type names will change from cz.proto.* to cz.calvadex.*. That covers Any type URLs, JSON type references and registry lookups, so any stored value carrying the old name would need handling. Two files registering object_identifier.proto under different packages in one pool would clash, so the old form must not linger anywhere.

The message classes that reference internal_static_cz_calvadex_* descriptors and accessor tables should keep working, because the message order in the descriptor stays the same. This still needs a compile across the package, now that their base classes come from stock protobuf.

A test should build the file descriptor without an exception and assert that its package is cz.calvadex. It should check that ObjectIdentifier's type, namespace_type and reference_type fields resolve to cz.calvadex.ObjectType, and that ObjectIdentifierList and ObjectModificationEvent reference cz.calvadex.ObjectIdentifier. It should also assert that the ObjectType and PrincipalType enum values and numbers are unchanged, and that the proto3 optional fields are still reported as optional. A round-trip test should serialize an ObjectModificationEvent with nested identifiers and parse it back. A fixed byte array produced before the change should also still decode to the same values.